The rating and welcome dialog buttons read their state from a rating helper whose fields are named after a "promo" dialog and a bare "context", which no longer match what the app shows: a rating dialog with "apprater" prefs and a welcome dialog with "welcome_dialog" prefs. It is hard to tell which prefs each button writes or who must fill them in before a dialog appears. I want this state named after the two dialogs and filled by the main screen before either dialog is built. I also want a test proving that "Later" on the rating dialog postpones it by ten launches and three days.

Today DialogClickListener switches on an action number and reaches into static fields of RateDialogHelper. Action 3 opens the market page through promoContext and falls back to the web store page if that throws. Action 1 sets "dontshowagain", but only when the editor is non-null. Action 0 opens the market page for packageName through context, postpones by 60 days and adds 30 to "extra_launches". Action 2 postpones by 3 days and adds 10. Action 4 works on the promo prefs: it adds 7 days in milliseconds to "extra_days" and adds the bare number 7 to "extra_launches". None of this behaviour should change. Only where the state lives and what it is called should change.

The problem is naming and ownership. "promo" means the welcome dialog, and "context" means the activity that shows the rating dialog. Nothing in the listener says who sets these fields or when. I plan a small holder class in the rating package. It will have the activity, packageName, prefs and editor for the rating dialog, and welcomeActivity, welcomePrefs and welcomeEditor for the welcome dialog. Its doc comment will state that MainActivity.onCreate fills it before building either dialog. I will type the two context fields as Activity rather than a general Context. Starting the market intent from something other than an activity would probably need extra flags, and the listener currently passes none.

I could instead pass prefs and editors into the listener's constructor. But the listener is shared across several dialogs and is keyed by an int kind, and that refactor would spread into every place that builds one. A static holder keeps the listener's shape and only renames what it reads. postpone moves into the holder as well. I will write it so the day count is widened to long before the multiplication. 60 days in milliseconds does not fit in an int, so arithmetic that stayed in int would overflow on action 0.

Several edge cases stay as they are, and I should not paper over them. Action 1 is the only branch that guards against a null editor. Actions 0 and 2 call postpone and use the editor directly, so the holder must be filled before the rating dialog can be shown. In action 0, if starting the market intent throws, the postpone and the launch bookkeeping are skipped, and unlike action 3 there is no web fallback. Action 4 writes to the welcome prefs, not the rating prefs. I will keep the existing comments that explain these points.

Beyond this file, MainActivity.onCreate has to assign all the holder's fields before it builds the rating or welcome dialog. Every other reader or writer of the old RateDialogHelper fields needs a look so nothing is left pointing at unset statics.

For the test, I will use Robolectric. I will seed the "apprater" prefs with launch_count 9 and date_firstlaunch 1, so that MainActivity's setup reaches the launch that shows the rating dialog. Then I will grab the latest dialog, assert it is showing, and click the neutral button. After idling the main looper, I will assert that "extra_launches" is 10 and "extra_days" is exactly three days in milliseconds. That pins both the launch-count bump and the three-day postpone. It also shows end to end that MainActivity filled the holder before the button read it.